The download screen's background loaders and its handler callback pass bare literals 4097 and 4098 as message codes. These must silently match private constants declared in the activity, and comments exist only to remind people to keep them in step. The codes should have one shared definition, so a change in one place cannot quietly break refreshes.

Right now LocalSongsLoadThread reloads downloadedSongs and pluginSongs and then calls sendEmptyMessage(4098). SongsRefreshThread does the same loads but sends 4097. DownloadHandlerCallback compares msg.what against those same literals to choose between onLocalSongsLoaded and refreshView. DownloadManagerActivity already declares MSG_REFRESH = 0x1001 and MSG_LOCAL_LOADED = 0x1002, but they are private, so the other classes cannot use them. The only link between the two sets of numbers is the comments on the two constants, one of which says "keep the two in step". I can't simply copy the literals into more places, because that would keep the drift risk.

I'll make the two constants package-private static, keeping their values. Then the threads and the callback will reference them by name, and the comments in the activity, DownloadReceiver and the thread Javadocs will name the constants instead of the numbers. Behavior does not change, because 0x1001 and 0x1002 are still 4097 and 4098. A test should check that the local load sends the code that routes to onLocalSongsLoaded and that the full refresh routes to refreshView.